In NewsCircleFragment, the private handler for the hot news channel result is named with a typo ("Chnnel"). That makes it harder to find by search and reads as sloppy. The name should be spelled correctly. Behaviour must not change.

The fragment requests the hot news channels. Its onSuccess callback receives a HotNewsChannelResult, passes it to handleGetHotNewsChnnel, and then removes the request from mRequestCache by action id. The handler casts the BaseResult to HotNewsChannelResult. It returns early when the channel list is null or empty, and the comment says this leaves the tabs as they are. The only problem is the misspelled "Chnnel" in the method name. Anyone searching for "Channel" misses this method, even though the types around it, such as HotNewsChannelResult, are spelled correctly.

The fix is a plain rename to handleGetHotNewsChannel. The declaration and the one call in onSuccess must change together. The method is private, so nothing outside this class can reference it. I should still search the file for any other calls or reflective string uses of the old name before renaming. The logic stays exactly as it is. No new test is needed beyond confirming that the class compiles and that channel loading still updates the tabs.